Ending the current game mode sends the wrong shutdown action for the two competition types. A Take the Stage game gets the "leave" path meant for Catch Beans, and Catch Beans gets "quit". Each mode should end with its own call, so competitions finish cleanly.

In endCurrentGameMode, the first branch is taken when engine.bizType is BizType3.CATCH_BEANS, yet it logs "calling quit for take the stage" and runs the quit path. The else-if branch checks TAKE_THE_STAGE but logs "calling leave for catch beans". The log messages state the intent, and the conditions are simply swapped. The fix is to exchange the two enum constants and leave the branch bodies as they are. I prefer this to moving the bodies around, because the bodies already match their log text, and swapping the conditions is the smallest change. The onFinishCallback assignment before the branch stays as it is. Whatever happens for other biz types also stays as it is.

A test should set bizType to TAKE_THE_STAGE and check that the quit action is used. It should then set CATCH_BEANS and check that the leave action is used. The callback should still fire in both cases.